The broadcast receivers and comparators that support the Wi-Fi picker are hard to read because their parameter and local variable names are unclear. The network state receiver uses names like wifipickercontroller, networkinfo and detailedstate, and its siblings have similar names, plus opaque aliases and numbered variables in the scan results handling. Anyone debugging the connection status header or the failure toast has to decode these names first. The code should use short, meaningful names across these classes, and the picker's runtime behaviour must stay exactly the same.

NetworkStateReceiver does two things. Its constructor fills stateLabels, which maps ten NetworkInfo.DetailedState values (AUTHENTICATING, CONNECTED, CONNECTING and so on) to a status string looked up through the controller's context. onReceive reads the "networkInfo" parcelable from the intent and takes its detailed state. If that state is DISCONNECTED, SUSPENDED or FAILED and owner.handler has message 17 queued, it removes the message and shows the failure toast, passing connectingSsid for both format arguments. It then calls setHeader: an empty title when the state is SCANNING, a null title otherwise, and in both cases the label for the state as the status text.

The logic is fine. The trouble is the names. The constructor parameter wifipickercontroller is a run-together lowercase word that makes every one of the ten stateLabels.put lines long and noisy. The locals networkinfo and detailedstate are similar. They just repeat their types in lowercase, which makes the condition in onReceive hard to scan. I'll call the parameter controller and the locals info and state. Inside this class they still read clearly, because the only fields are owner and stateLabels. A parameter called controller doesn't clash with either field, and state doesn't clash with any field name.

I'm keeping this a strict rename. The header branch looks up the label with info.getDetailedState() instead of reusing state, and I'll leave that call alone even though it is redundant. Swapping it would be harmless, but mixing small logic edits into a naming pass makes review harder. The existing comments stay as they are, because they describe behaviour and that behaviour doesn't change. Message 17 stays a bare number in this pass too. Giving it a name would be good, but it would touch the controller's handler as well and belongs in separate work.

The same cleanup has to reach the sibling classes, or they will be inconsistent. SupplicantStateReceiver has the same wifipickercontroller parameter plus supplicantstate and wifiinfo locals, which become controller, state and info. SsidComparator, SignalLevelComparator and ConnectivityReceiver only need their constructor parameter renamed. ScanResultsReceiver needs more care. It keeps a local alias w for owner and uses w and owner interchangeably, so I'll drop the alias and go through owner everywhere. That covers apBySsid, currentAp, apView, showSecureAP, ignoreAPs, getCurrentSsid, findOrCreateCell and getNetworkId. Its ap2 and ap3 become previous and newAp. ap2 comes from apsLeft, the snapshot of the last scan, so "previous" says what it is. ap3 is the freshly built AccessPoint. Since w pointed at the same object as owner, removing it changes nothing.

There are a few edge cases to check. In ScanResultsReceiver I have to rename every use of ap2 and ap3, including the branches further down where previous is updated and refreshed, or the code won't compile. The constructors are package-private and their callers pass arguments by position, so renaming the parameters doesn't affect the call sites. I still need to confirm that nothing in these classes refers to the old names through reflection. That is unlikely, but cheap to check.

Tests should pin down that behaviour is unchanged. For NetworkStateReceiver, a broadcast with each labelled DetailedState should produce the matching status text, with an empty title for SCANNING and a null title otherwise. A DISCONNECTED, SUSPENDED or FAILED broadcast with message 17 queued should remove the message and show the toast once. The same states with no message queued should show no toast. For ScanResultsReceiver, a scan that includes the connected SSID, a hidden secured network, an ignored SSID and a brand-new SSID should leave apBySsid and the cells exactly as before.